The main drawer binding's field names don't match the names the rest of the screen code expects. The included toolbar, the drawer's side menu and the bottom navigation bar should be reachable as clContainer, navView and navigationView. The toolbar binding's own views get matching descriptive names in the same pass. Until then, activity and fragment code can't refer to these views by the expected names.

Today MainDrawerBinding exposes the included toolbar as toolbarBinding, the drawer's NavigationView as navigationView, and the BottomNavigationView as bottomNavigation. The protected constructor assigns each argument one to one to the field of the same name. I'll rename the fields and parameters to clContainer, navView and navigationView. The parameter order and types stay the same, so HomeDrawerBinding's positional super call still lines up. HomeDrawerBinding does refer to the toolbar field by name in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, so those all move to clContainer. ToolbarLayoutBinding gets its descriptive names at the same time (homeHeader, ivMenu, tvCartBadge and so on), and anything reaching into it needs updating too.

The risky part is that navigationView keeps its name but now means the BottomNavigationView instead of the drawer's NavigationView. Callers that use only plain View methods on navigationView would still compile but would silently act on the wrong widget. So I need to check every use of navigationView and bottomNavigation across the project, not just fix compile errors. A test should check three things: navView is the drawer menu, navigationView is the bottom bar, and clContainer is still the contained toolbar binding that a full invalidate refreshes.